In BondRegister, the array that holds the DelegationSuit built from each Suit of the bond annotation is named `pxs`. The name is cryptic and says nothing about what the array holds. It should get a name that describes its contents, so the registration code is easier to read and maintain. Behaviour must not change.

When a bond annotation is present and its value() array is non-null, the register builds one DelegationSuit per Suit. Each is made from the suit's value(), its factoryBean(), and the property values from pvs(suit.pv()). The results go into an array called `pxs`, which is then handed to the BondScanner constructor with the registry. The name `pxs` is unclear, and nothing nearby explains it. A reader has to trace the loop to learn that it holds delegation suits.

I'll rename the local to `delegationSuits`, which matches its element type. The variable is local to this method, so the rename touches only its declaration, the assignment inside the loop, and the BondScanner constructor argument. Nothing else needs to change, and no caller or signature is involved. This is purely a readability change, so no new test is needed. The existing scanning tests, if any, should still pass and keep showing that each Suit maps to a DelegationSuit in the same order.